The hand-written adapters reference model class names that no longer match the generated operation classes. Examples are `RalriMexLikedQuery.BabyNameEntry`, `CreateMessageMutation.CreateMessagePayload` and `…Data`-suffixed names. The generated models now use plain field-derived names such as `Entry`, `CreateMessage` and `Data`, so the adapters no longer line up with them. Update the adapters to target the current class names so the project compiles again, with no change to how JSON is read or written.

In this file, `TypenameAdapter` reads "__typename" in a `selectName` loop, then calls `BabyNameAdapter.fromJson` on the same reader to fill the fragment. It builds the result with `__typename!!` and `babyNameListItem`. On write it emits "__typename" and then the fragment fields into the same object. All of this is typed against `RalriMexLikedQuery.BabyNameEntry`, and that nested class name probably no longer exists in the generated query. The fix is to retype the adapter, its `fromJson` return and constructor call, and the `toJson` value parameter to `RalriMexLikedQuery.Entry`. I am not adding a typealias or wrapper to keep the old name, because that would only hide the mismatch. The same rename runs through the other adapters: the matched-query adapter, the mutation payload adapters and the top-level `Data` adapters.

The behaviour stays exactly as it is. That includes the existing quirk that `__typename!!` throws a NullPointerException when "__typename" never appears, even if the fragment read succeeded. That stays out of scope here. A test should round-trip an entry through `toJson` and `fromJson` and check that `__typename` and the fragment fields survive, so the retyped adapter is proven to fit the new `Entry` constructor.